The default longitude constant next to `default_lat` is misspelled as `default_lag`. It reads like "lag" rather than "longitude", and anyone scanning the location helpers has to stop and work out what it means. I want the constant to have a clear longitude name that pairs visibly with `default_lat`. The doc comments that mention it should match. Behaviour must not change: the same default coordinate string, the same preference keys, and the same fallback when a stored location is missing or outside the city box.

Today `Utils` has a public static final String `default_lag` with the value "72.861099". It is the fallback longitude paired with `default_lat` ("19.049527"). `gPSArray` uses it as the default for the "long" preference. `gPSArrayInCity` uses it twice: once as the `getString` default, and once as the replacement value when either coordinate falls outside the `l_lat`/`u_lat`/`l_lag`/`u_lag` box. The name is the problem here, not the logic. Beside `default_lat`, the suffix "lag" looks like a typo, and three doc comments repeat it.

I'm renaming the constant to `default_lon` and keeping its value as the same string. Every reference in this class moves with it: both `getString` calls, the out-of-box reset in `gPSArrayInCity`, and the comments above the bounds, above `gPSArray` and above `gPSArrayInCity`. I could keep the old name as a deprecated alias, but that leaves two names for one value, which is the confusion I want to remove. The field is public, so other classes may reference `default_lag`. I still need to search the project for it. If anything outside this class uses it, it has to change at the same time or the build breaks.

The bound fields `l_lag` and `u_lag` use the same "lag" spelling. I'm leaving them alone for now. They are mutable public fields with their own callers, and renaming them is a separate, wider change. That means the comments will still say "l_lag to u_lag" next to `default_lon`, and that mismatch is worth flagging for a follow-up. Nothing about the bounds check changes. The comparisons, the preference keys "lat" and "long", and the value of `default_lat` all stay exactly as they are.

Because this is a pure rename, the useful tests pin down behaviour that must not move. With no "long" key stored, both `gPSArray` and `gPSArrayInCity` should return "72.861099" as the second element. A stored pair outside the box, such as the documented "28.61", "77.20", should come back from `gPSArrayInCity` as "19.049527", "72.861099". A pair inside the box should be returned as stored. If these pass, along with a clean compile of the whole project, the rename is done.